Several of the `DataState` mappers in `AlbumMapper` have names that say something different from what they compute. `EMPTY_PLAYLIST` checks whether a search result is empty or failed. `SONG` and `ARTIST_RESULT` check for loading. `ARTIST_ALBUMS` checks for an empty list or a failure. `FAVORITES_EMPTY` returns the favorite flag. Anyone wiring a view model to these picks the wrong one, or has to read the code to find out.

Please give ids 10 to 18 names that describe the test each one makes, and fix the doc comment that calls the favorite flag "active". Behaviour must not change. Callers then refer to the new names.

`AlbumMapper` dispatches on an id to one private method per case. Ids 10 to 18 all take a `DataState` and return a Boolean, but their names come from what some screen used them for, not from what they test.

Id 10 (`isEmptyPlaylist`) returns true when a `LoadedState`'s `SearchMusicModel` has no songs, artists or albums, or when the event is `NotLoadedState`. That is a search check, not a playlist check. Ids 11, 13, 15 and 17 all ask whether the event is `ResourceLoading`. Ids 12 and 16 both ask whether it is `NotLoadedState`. Id 14 returns true for a `LoadedState` with an empty list or for `NotLoadedState`. Id 18 reads `midiModel.favorite` from a `KaraokeSongInfo`, yet it is called `favoritesEmpty`, and its comment speaks of an "active" flag. The only problem is that the names mislead.

I want each name to state the predicate.
- Id 10 becomes `IS_SEARCH_EMPTY_OR_FAILED`.
- Id 14 becomes `IS_EMPTY_LIST_OR_FAILED`.
- Id 18 becomes `IS_FAVORITE`, and I correct its comment and rename its local variable from `empty` to `favorite`.

The duplicates are harder. An `IS_LOADING` constant already exists and callers use it, so the four loading tests cannot simply take that name.

One option the code suggests is to fold the duplicates into a single instance, since they compute the same thing. I am not doing that here. It would change the ids callers pass around, and it would mix a naming fix with a structural one. Also, id 11 and the others are not written identically: id 11 relies on `instanceof` to reject null, while 13, 15 and 17 check for null first. Merging them is a separate decision.

So I suffix the duplicates with their id: `IS_LOADING_11`, `IS_LOADING_13`, `IS_LOADING_15`, `IS_LOADING_17`, `IS_EMPTY_OR_FAILED_12` and `IS_EMPTY_OR_FAILED_16`. Their private methods are renamed to match. The class comment says which ids share a test and that the suffix is the id, so a reader knows the copies are interchangeable.

On edge cases, nothing changes. The bodies stay as they are, so null still gives false in every one of these cases. For id 11 that comes from the `instanceof` test itself, and for ids 12, 13, 15, 16 and 17 from the explicit check. Id 14 still returns false for null and for events other than `LoadedState` and `NotLoadedState`. Id 10 still returns false for null and for other events. Id 18 still returns `FALSE` for anything that is not a `LoadedState`. The `invoke` switch keeps the same id-to-behaviour mapping; only the method names it calls change.

Every caller that uses the old constant names has to move to the new ones. `DetailMyMusicViewModel` uses `ARTIST_ALBUMS` for its list-empty-or-failed state, and that becomes `IS_EMPTY_LIST_OR_FAILED`. Other view models that reference `SONG`, `EMPTY_PLAYLIST`, `FAVORITE_RESULT` and the rest still need a look. The compiler will flag any I miss, because the old fields go away.

A test should pin down that behaviour is unchanged. For each constant from 10 to 18, it should check the result for null, `ResourceLoading`, `NotLoadedState`, and a `LoadedState` with a representative payload:
- empty and non-empty search models for id 10,
- empty and non-empty lists for id 14,
- a `KaraokeSongInfo` whose `midiModel.favorite` is true and one where it is false for id 18.

Asserting that the four loading constants agree on every input, and that the two empty-or-failed ones do, would also make the class comment's claim checkable.